FloatArrayBuilder's growth step depends on a local helper, RangeUtils, and calls it through an unclear method name. The sibling builders are moving to the standard Kotlin range functions. FloatArrayBuilder should do the same, so all builders share one helper and read the same way.

When the buffer is shorter than the required capacity i, ensure-capacity copies it with Arrays.copyOf. The new length is RangeUtils.d(i, buffer.length * 2), and the result goes into data. Judging by the other builders, d is probably the same "at least" clamp they call coerceAtLeast, but the name says nothing. The Long, Double and Boolean builders are switching to kotlin.ranges.RangesKt.coerceAtLeast. Keeping FloatArrayBuilder on the local helper would leave two ways of doing the same job.

I'll import RangesKt and call coerceAtLeast(i, buffer.length * 2). That keeps the same argument order: the result is at least i and at least double the old length, and existing values are kept. Before I drop RangeUtils I need to confirm that d really is an at-least clamp and not something else. I also need to check for any other callers of d. A test should show that a buffer of length 10 asked for 11 grows to 20, with the old contents kept.